The Chinese and western horoscope screens mishandle some reply and restore paths. If the first Chinese load fails and the screen is then rebuilt from saved state, it should try loading again instead of sitting empty, and the toolbar spinner must not stay visible. A rebuild after a successful load should show the saved horoscope, with the sign in the title and no spinner. A successful reply with no body should not crash either screen; both should stay empty with the spinner hidden. Users otherwise see a spinner that never stops or a crash.

The Chinese horoscope screen keeps its loaded data in the static ChineseHoroscopeFragment.horoscope, and the toolbar spinner (toolbar_progress_bar in the activity) is shown while a load runs. I think the restore path probably trusts that something was saved. After a failed first load nothing was saved, so a rebuilt fragment may neither fetch nor hide the spinner. The empty-body case is probably similar: Retrofit reports success with a null body, and code that reads fields from it would fail, or would return early and leave the spinner on. The fragment code still needs a careful look. This file only pins the behaviour down.

To act out a rebuild I want something lighter than recreating the whole activity. The fragment manager can save a fragment's state with saveFragmentInstanceState(shown()). I hand that to a fresh ChineseHoroscopeFragment.newInstance() through setInitialSavedState and show it. This takes the same saved-state route a recreation takes, without rebuilding every other screen. A small restoreShown() helper does this, and spinner() reads the toolbar spinner's visibility. The western screen gets the same kind of restore test elsewhere.

For the failed-load test I clear the static horoscope first, so data from an earlier test can't make it pass. I take the stub's port from server.baseUrl(), stop the server so the first startMain(false) load fails, then start ApiServer again on that same port. The app's base URL then points at a live server again. The first restore must fetch: I wait with settleUntil until horoscope is set, then check it equals daily(3, 0) and the spinner is GONE. A second restore, which now has saved state, must show "Horse" in the title and keep the spinner GONE. Reusing the port could collide in theory, but re-binding right after a stop is normally fine.

For empty replies the stub probably always sends a body, so I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 204 and no body. I point Config.API_BASE at it, open the main screen, and check three things: the Chinese fragment is shown, page(0) is empty, and the spinner is GONE. Then drawer(1) must switch to HoroscopeFragment, again with the spinner GONE. The server is stopped in a finally block so a failing assertion doesn't leak it. Config.API_BASE is probably reset by the shared test base between tests, and that is worth confirming.

The fixes these tests demand belong in the two horoscope fragments. They must fetch again when no data was saved, and they must treat a null body as an empty result. Every exit path has to hide the spinner. The new imports here are HoroscopeFragment, Config, HttpServer, InetSocketAddress, URI and ApiServer.